The binding factory for the internal browser's control bar gives its four looked-up buttons generic names (imageButton through imageButton4). Readers cannot tell which local is back, forward, open-external or refresh without matching IDs by hand, and a wrong constructor argument order would be easy to miss. The locals should read as what they are, matching how the navigation menu bindings are being tidied. Behaviour must not change.

Right now the function inflates the layout and looks up four ImageButtons through a.a_2.n, in this order: back, forward, open external, refresh. Before each lookup it sets i to the ID so that the exception raised after the nested checks names the first button that is missing. If all four are non-null, it passes them in that same order, with the LinearLayout root first, to the InternalBrowserControlViewModelBinding constructor. The numbered names carry no meaning, so the only way to check that argument order is to read back through the chain. I'll rename the locals to backButton, forwardButton, openExternalButton and refreshButton. That way the return statement documents itself.

I'm deliberately keeping the nested null checks and the shared i variable. Flattening them or inlining the lookups could change which resource name ends up in the error, and the existing comment relies on that behaviour. Nothing outside the function sees these local names, so no callers need changing. A test would inflate the layout and check that each binding field holds the view with the matching ID. It would also remove one button and check that the error names that ID.